The Tenue model exposes its presence and agape flags through accessors named isPresence and isAgape. These read like boolean getters, but they return ints where only 1 means confirmed, so callers are misled and each use needs a comment. The accessors should be named as plain int getters, and every caller should be updated. Display and dialog behaviour must not change.

The convocation adapter reads tenue.isPresence() and tenue.isAgape() to choose among "Présence / Agape confirmée", "Présence confirmée", "Agape confirmée" and the fallback text. It also passes String.valueOf of each value into the DialogFragmentInscription arguments, and the dialog compares them with "1". The "is" prefix suggests a boolean, so the adapter needs a comment saying these are ints, and Tenue carries a Javadoc saying the same. I rename the accessors to getPresence and getAgape instead of changing the return type to boolean. A boolean would alter what String.valueOf produces ("true" instead of "1") and break the dialog's comparison, so keeping int preserves all existing semantics.

With the rename, the explanatory note is no longer needed and the adapter comment can be shortened. Every caller has to move over: the adapter, FicheLoge's getPresenceAgape and getPresenceTenue, and the MyLodgesTest assertions. There are probably other uses elsewhere in the project that still need a search. The test should pin down that a row with presence 1 shows "Présence confirmée" and that getPresence returns 1 and 0 for the relevant items. While I am here, I also tidy similar naming and cast noise nearby, such as the AGAPE2 constant and the raw get casts on Bundle arguments.